When a pushed button state is popped back on the navigation bar, the left or right button image is restored differently from how it is set normally. The restored button should look and behave exactly as if the image had been set directly, so appearance stays consistent after navigating back.

Right now, popping from leftStack or rightStack restores the label text through the setter methods, but the image is restored by calling setBackgroundResource on leftButton or rightButton directly. The class already has setLeftButtonImage and setRightButtonImage, and those probably do more than just set the background. They may pick another drawable property, scale, or handle a zero resource id. Bypassing them means a restored state can differ from the one originally shown. I want the restore path to go through the same setters as the label text.

Routing the pop through setLeftButtonImage and setRightButtonImage keeps a single code path for images, rather than copying their logic into the pop methods. The visibility call afterwards stays as it is, so whatever the setter does to visibility is overridden by the saved image visibility. I still need to check how the setters treat a resId of 0, for states pushed with no image. A test should push a state, change the image, pop, and assert the button matches what the setter would produce.